The story builder and many generated deserializers still call Guava helpers through unclear single-letter names like `Sets.a()` and `Maps.b()`. They also reference the generated base builder as the nested `GeneratedGraphQLStory.Builder`. These names don't match what the library and generated classes actually expose, so the code is hard to read and may not compile. Callers should use the real, readable names.

Right now `GraphQLStory$Builder` extends `GeneratedGraphQLStory.Builder`. In `copyOf` it calls `GeneratedGraphQLStory.Builder.fromStory(story)`. In `initDefaults` it fills a null `renderedAttachmentKeys` with `Sets.a()`. The intent is plainly an empty mutable hash set, and `Sets.newHashSet()` says that. The generated base builder is probably a top-level class named `GeneratedGraphQLStory$Builder`, the same `$` convention this builder uses. So I point both the `extends` clause and the static `fromStory` call at that name. I need to confirm the class exists under that name and that `fromStory` still returns a `GraphQLStory$Builder`.

This isn't a one-file fix. Every deserializer follows the same pattern: `Maps.b()` in the static field map and `Sets.a()` in `getJsonFields()`. All of them should move to `Maps.newHashMap()` and `Sets.newHashSet()` together, so no single-letter call is left behind. Behaviour should stay the same: a fresh mutable collection on each call. A build that compiles cleanly, plus a check that `copyOf` still yields defaults such as an empty `renderedAttachmentKeys`, pins this down.